In the ad countdown class for ChipFragment, the Kotlin and kotlinx coroutine imports are scattered in among the Android, app and androidx imports. Other files are being tidied the same way. They should sit together in one sorted group at the end of the import block, so headers are consistent and easy to scan.

Right now the header has a blank line after the package statement. BuildersKt and CoroutineStart are imported just before LifecycleOwnerKt, and EmptyCoroutineContext comes right after it, in the middle of the app and androidx imports. I plan to pull those three out and put them, sorted alphabetically, in their own block after the com.veltatix imports. That leaves EmptyCoroutineContext first, then BuildersKt, then CoroutineStart. I'll also drop the blank line after the package line, which matches how the sibling files in app.chip.ads are being reordered. No import is added or removed, so the resolved types stay the same.

This is only import ordering, so there is no behaviour to test. Compiling the class is enough to confirm that every symbol still resolves, Intrinsics among them. Intrinsics comes from app.util here and should stay that way, not be changed to the kotlin.jvm.internal one that another file imports.